When a replay source is set to loop and points at a file that holds no samples, such as a non-GPDT file, asking it for samples can hang instead of returning. A replay of an empty or unreadable file should deliver zero samples, and each call should come back promptly, whether looping is on or off. That way monitoring never stalls on a bad source file.

In availableSamples, the replay connection works out how much time has passed since samplingStartTime, clamps that to at most SAMPLE_FREQUENCY samples, and adds them times NUM_CHANNELS to samplesPending. It then caps samplesPending at samples.remaining(), but only when loop is false. With looping on, the cap is skipped, because reaching the end of the buffer is expected to wrap around to the start. If the buffer has zero capacity there is nothing to wrap to. samplesPending keeps growing while no data can ever be copied out, and getSamples most likely spins trying to use samples that do not exist. That is my reading of the hang. The code that consumes samplesPending inside getSamples still needs a look to confirm it.

The narrowest fix is to apply the same cap when samples.capacity() is 0, so an empty buffer behaves the same looped or not. I prefer that over refusing init, because init already accepts such files and the non-looping path already handles them by reporting nothing. A buffer that is non-empty but exhausted still loops as before. The test should write a junk .gpdt, init with loop set to "true", start collection, wait briefly, and assert that getSamples returns 0 within a preemptive timeout so that a hang fails the test instead of blocking it.